Stopping a running cluster join does not reliably stop it: the loop keeps going after the user asks it to halt. The progress bar is also off. Its maximum is not the number of cluster pairs, and a second run starts from the previous count. Stop should end the work promptly and progress should be accurate, while sessions saved earlier must still open.

In JoinedClusterList, `abort` is a plain boolean that `stop()` probably sets from another thread, usually the UI. The join runs on a worker thread, which has no guarantee of ever seeing that write. The outer loop in `join` also never tests `abort`, so it runs to the end anyway. I'll make the field volatile and add `!abort` to the outer loop condition, which ends the run between clusters. Other classes have the same problem. ClusterList, CSSolution and CSSolutionR get the same volatile treatment.

Making the field volatile changes the default serialVersionUID, because the field modifiers go into that hash. Old .gcs sessions would then fail to deserialize. I'll pin the UID to the value computed for the class before this change, and do the same in ClusterList.

`getMaximum` returns (length*length-1)/2. The pair count is length*(length-1)/2, so I'll correct the formula. `start` also has to reset `progress` to 0.

A test should check three things: that `getMaximum` gives n(n-1)/2, that a second `start` begins from zero, and that an older serialized instance still reads back.